The favourites DAO for the COLLECTION table is incomplete and cannot be used as a normal greenDAO DAO. Table creation, its unique index and statement binding call methods with unclear names (`a`, `c`) instead of the database and statement API everything else uses. There is also no way to drop the table during a schema upgrade, no way to refill an existing entity from a cursor, and no quick check of whether an entity already has an id. Make the collection DAO work fully with the greenDAO contract, so favourites can be created, upgraded, stored and reloaded per story and user like the new history and like tables.

Right now `createTable` builds the full COLLECTION statement with 22 columns, `_id` through `USER_ID`, plus a unique descending index on `STORY_ID` and `USER_ID`. It passes both strings to `db.a(...)`, and the `DatabaseStatement` overload of `bindValues` starts with `stmt.c()`. I can't tell what those short names are supposed to be. `Database` and `DatabaseStatement` expose `execSQL` and `clearBindings` for exactly these jobs, and the sibling `LikeDao` already uses them. So I'm replacing those calls with the real methods rather than adding an adapter that gives them a meaning. The SQL text and the index definition stay as they are.

The other gap is the rest of the `AbstractDao` contract. The class has a constructor-style `readEntity` that returns a new `Collection`, and it has `getKey`. It lacks three things: the overload of `readEntity` that fills an existing entity in place, `hasKey`, and a static `dropTable`. The base class probably declares the first two abstract, so the class likely doesn't compile or can't be instantiated without them. Without `dropTable`, whatever upgrade path recreates the schema has nothing to call for this table. That needs a look in the master/open-helper code that calls `createTable`.

For the in-place `readEntity` I use setters on `Collection`, one per column. The offsets must line up exactly with the ordinal comments in `createTable`, 0 for id through 21 for userId.
- Nullable text columns get an `isNull` guard.
- The two boolean columns, `IS_READ` at 17 and `THUMBUP` at 20, are read as shorts compared against zero.
- Authors and categories go through `authorConverter` and `categoryConverter`, which split the joined TEXT back into lists.
- Authors at offset 4 is read without a null guard, while categories at 5 has one. This should match how the column is declared and how the existing returning `readEntity` handles it, and I want to check that against the schema rather than assume.
- `Long` id is read as null when the column is null, so an unsaved row reads back without a key.

`hasKey` just reports whether `getId()` is non-null. That agrees with `getKey`, which returns null for an entity with no id. `dropTable` mirrors `LikeDao`: it emits `DROP TABLE`, adds `IF EXISTS` when asked, and quotes the table name as `"COLLECTION"`, consistent with creation.

I'm hand-writing this the same way as the new `HistoryDao` and `LikeDao` rather than leaning on a generator run. Those two were written to the same shape, with ordinals, create/drop, and both `bindValues` overloads. Keeping the three DAOs structurally identical makes the column-order rule their comments describe easier to follow. The `DaoSession` and the master class probably need to register all three DAOs and call their create and drop methods. That still needs checking.

A test should use an in-memory database and cover these points:
- Create the table twice with `ifNotExists` true, then drop it with `ifExists` true after it is already gone; neither should throw.
- Insert a fully populated `Collection`, including author and category lists and both booleans, read it back through both `readEntity` forms, and compare every field.
- Confirm `hasKey` is false before insert and true after.
- Confirm that inserting a second row with the same story and user violates the unique index.
- Confirm that the same story for a different user, or with a null user, inserts fine.